The activity view model exposes the SI charge summary through a LiveData field called `textVisibility`. That name hides what the field actually carries. The field should be named for its content so that readers and the fragments observing it can understand the flow without tracing it back.

Today `ActivityViewModel.setSiEnabled` does nothing more than push the result of `siSummary(getApplication())` into `textVisibility` when SI is on and the summary is non-null. That is a string of what the standing instruction will charge, not a visibility flag. The field is `@JvmField`, so Java-side observers see the raw name. I'm renaming it `siSummaryText`. I'm not splitting it into a separate boolean plus text, because the only producer sets a string and observers already treat a value as "show the summary."

Every observer has to follow the rename. That means `BankAccountDetailsFragment`, which attaches `AccountSiSummaryObserver`, and `CheckoutPaymentOptionsFragment`, which attaches `TextVisibilityObserver`. While I'm in that fragment I'm also giving `ListObserver` a clearer name, `MoreOptionsObserver`. Any other reference to `textVisibility` in the project still needs a check. Behaviour doesn't change. A test should confirm that enabling SI with a non-null summary emits it on `siSummaryText`, and that disabling SI emits nothing.